The date selection click listener stores the view model's date state in a variable typed as fs7, a name that says nothing about what it holds. It should be typed as the standard kotlinx MutableStateFlow so readers can see it is a mutable state flow. This change should not alter behaviour.

In both branches of DateSelectionClickListener, the start and the end, the code fetches the view model through dialog.getViewModel(). It then reads viewModel.i or vm.j into a local declared as fs7, casts getValue() to hu5, and formats a string with ob7.e. The fs7 type name hides what the field is. Judging by the getValue() calls and by the matching renames in other screens, it is the coroutines MutableStateFlow. Elsewhere fs7 is being replaced by kotlinx.coroutines.flow.MutableStateFlow, and na4 and lc4 are being replaced by Lazy and LazyThreadSafetyMode, so this file should follow the same pattern.

I only need to import MutableStateFlow and retype the two locals. I still have to check that vh6.i and vh6.j are now declared as MutableStateFlow, or at least can be assigned to it, and that the getValue() calls still resolve. Behaviour must not change. That includes the existing comment about the throw when the state holds null, which depends on the getClass() null check and not on the declared type. A compile check plus the existing dialog tests, confirming that start and end selection update i and j as before, should be enough.